The network ranking screen works, but its field and local names no longer say what they hold. The label arrays called "date" and "count" actually show a per-chain time score and a player's rank ("N人中M位"). The prefix table is named as if it were about dates, though it holds the chain-length prefixes. The value called `updated` is really the year of the last update. The layout byte arrays have generic names. I want names that match the meaning so the screen is easier to read and maintain, with no change to what is shown or where it appears.

Right now `refreshLabels` fills `dateLabels[i]` with a prefix from `dateKindPrefixACC` followed by `SaveData.formatTime` of the score for slot i. So each of those labels is a chain-length heading plus a time, and nothing in it is a date. `countLabels[i]` gets either "未登録" or a string built from `records[i].elapsed`, "人中", `records[i].frame` and "位". That is a rank out of a number of players, not a count. The status line decodes two little-endian bytes of `metadata` into a local called `updated` and then appends month and day, so that local is a year. The constructor passes `titleCodes` to the superclass together with 3, and the superclass probably uses these as the sizes of its cells, given that `cells[0]` is filled later. The name "titleCodes" does not suggest that.

The problem is only naming, but it gets in the way. Anyone reading `layoutRows` has to work out that `bytes`, `labelBytes` and `bytes2` are three different layout blocks: block 13 gives the row positions, block 11 gives the label offsets (index 0 for one column, 1 for the other), and block 14 places the status row. The two parallel halves of each loop over "date" and "count" objects read as if dates were involved, which sends readers the wrong way whenever they touch this screen.

I'll rename the fields. `dateLabels`/`dateRows` become `timeLabels`/`timeRows`, `countLabels`/`countRows` become `rankLabels`/`rankRows`, `dateKindPrefixACC` becomes `chainPrefixes`, and `titleCodes` becomes `cellSizes`. In the methods, the locals become `rowLayout`, `labelLayout`, `statusLayout` and `year`. I considered also renaming `elapsed` and `frame` on the record type, since they hold a player total and a rank. Those names belong to another class and may be used elsewhere, though, so I'm keeping this change inside this file. They can be looked at separately.

Every use has to move together: the field declarations, the allocations in the constructor, both branches in `refreshLabels`, all of `layoutRows`, and the reverse-animation loop that calls `setIndex(0x10 - (i & 1))`, `setReverse(true)` and `setFrame(getFrameCount() - 1)` on both row arrays. The fields are private, so no other file should refer to them. Still, I'll search for `titleCodes` and the old names in case anything reaches in by reflection or through a shared constant. The values themselves stay as they are: the array sizes of 5 and 6, the colour 0x80D4FF, the font ids 0x14 and 0x18, the 38-pixel row step, the −120 offsets, and the `{22,1,6}` contents.

There is no real edge case in a rename, but I need to be careful not to swap the two columns. The time rows use label layout index 0 and the rank rows use index 1, and that pairing has to survive. I also need to keep `year` computed from `mb[1]` as the high byte and `mb[0]` as the low byte, exactly as before. The `hasAny` flag, which is set only when a slot is not cleared, stays as it is.

A test should check that the screen output is unchanged. For a settings fixture with a mix of cleared and filled slots, each time label should read the matching chain prefix plus the formatted time. Each rank label should read either "未登録" or the "人中…位" form, and the status line should read year/month/day followed by " 更新" when any slot is filled. A layout check should confirm that row i of each column sits at the same coordinates as before, and that the time column and rank column take their offsets from label layout entries 0 and 1 respectively.